Opening the "My" tab crashes as soon as the settings list is built. The cooperation row, which shows the service phone number, is given a colour that cannot be parsed. The tab should open normally and show that row like the rows above it.

MyFragment builds its settings rows with SettingItemFactory.createColoredItem. Each row gets Color.TRANSPARENT except the last one, the hezuo row. That row shows the cached service_phone value, or an empty string when the cache has none. For its colour it gets Color.parseColor(""). parseColor throws a StringIndexOutOfBoundsException on an empty string, so building the list fails every time, before setAdapter is reached. That is why the tab is unusable.

I could add a real hex value, but nothing defines one. The rows above all use Color.TRANSPARENT, so the consistent fix is to use Color.TRANSPARENT here too. That way no parsing happens at runtime. The boolean argument stays true, so whatever that flag controls for this row is unchanged.

A test should open MainActivity, switch to the fourth tab and check that it loads. It should also click "帮助中心" and reach the help screen. The new HelpTest does exactly this, from the main screen's tabLayout. Because these tests build MainActivity, HelpTest and InviteTest now destroy it afterwards, so it does not keep taking app events in later tests.